The feedback and push tests leave the user logged in once they finish, so whatever test runs next starts with someone else's session still active. Each test should end logged out, letting the following test start clean as a new user and keeping results independent of run order.

FeedbackPushTest runs under Robolectric and drives a parent and a teacher through feedback and push handling. Those flows log in, probably through the same login helper that ContactsChatTest uses, but nothing logs back out. The session therefore probably carries into later tests, which then depend on who ran before them. ContactsChatTest has the same gap, and I'm fixing it there by adding a static logOut that builds SettingsActivity and clicks menu_user_logout, with an @After method that calls it.

I'd rather reuse that helper here through an @After logout method than write a second copy of the logout sequence in this class. The logout then goes through the same real settings screen the app uses, and the steps live in one place. One thing I still need to check is whether the session is cleared synchronously after the click. The check to pin down is that a following test's login screen appears fresh instead of skipping past it.